The cashbox document details bottom sheet holds two shared button-content lambdas, one for the outlined button and one for the filled button. Its types and factory call come from packages with unclear short names such as e20, f0, m0, r and r10. It should use the standard Kotlin and Compose runtime types instead, like the other composable singleton holders, so it builds against the real libraries and reads clearly.

Right now the class imports Function3 from e20, Composer from f0, ComposableLambdaKt from m0, RowScope from r and Unit from r10. It builds each field by calling ComposableLambdaKt.c with a key, false and the lambda's INSTANCE. Those package names probably do not resolve against the Kotlin and Compose artifacts the project depends on. The other singleton holders being moved in the same pass, such as CashBoxDocDetailsComposables and PaymentDetailsBottomSheetSingletons, already point at kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.foundation.layout, and they call composableLambdaInstance. I'll do the same here rather than add shim classes under the odd package names, which would only hide the mismatch.

The keys -1212350243 and 1162236288 and the false tracking flag must stay exactly as they are. The comment says each key has to equal the one its lambda class passes to ComposerKt.Z, and changing one side would break that pairing. OutlinedButtonComposable and ButtonComposable still need a look. They probably need the same import cleanup, and the ComposerKt.Z wording in the comment may need to change with them. A test should check that both getters return non-null Function3 instances typed over RowScope, and that the keys are unchanged.